On some runtimes the sign-in QR code on the QR login screen is built from a URL that never gets encoded. Encoding fails with an UnsupportedEncodingException, which is only logged. The QR code should always carry the properly URL-encoded vendor address, with TvKey and DeviceId when it is a login URL, so users can scan it to sign in.

In LoginFromQRCode I pass Xml.Encoding.UTF_8.toString() to URLEncoder.encode as the charset name. Unless that enum overrides toString, this gives the constant name "UTF_8" with an underscore, not the charset name "UTF-8". Whether "UTF_8" resolves depends on the runtime's charset aliases. Where it does not, as is probably the case on a plain JVM under Robolectric, encode throws, the catch only logs it, and encodedUrl is never set. That breaks the QR content for both the isLoginUrl and the plain-address branches.

I'll pass the literal "UTF-8" in both branches and drop the android.util.Xml import. The overload that takes a Charset such as StandardCharsets.UTF_8 is tempting, but it probably needs a newer API level than the app targets. The String form keeps the checked exception, so the try/catch stays. A test should decode the rendered QR image and check that it holds the encoded vendor URL with the expected TvKey and DeviceId.